The square dynamic detail screen no longer compiles. The shared pieces it relies on have moved to Kotlin-style properties: the list item type, the adapter's data list, the square view's root view, and the fields of the text-delete event. The screen's calls to the old getter methods no longer resolve against them. I want this screen building again against the new shapes, with no change in behaviour. Sending a comment, deleting a comment or reply, emptying the comment list and redrawing the count row should all work exactly as before.

Today this activity reads its collaborators through explicit getter calls. It uses mSquareView.getView() when it attaches the list to fl_main, and adapter.getData() in sendMsgSuc, emptyCommentList, delText and removeItem. It calls getType() and getTextId() on SquareItem.TextDelEvent, and p.getItemType() on every SquareItem it walks. Elsewhere, SquareItem now overrides itemType as a Kotlin val backed by mItemType instead of overriding a getItemType() method. The adapter and view are moving the same way. So from Kotlin these calls either do not exist any more or have to be written as property reads.

The data, view, type and textId calls are simple. I switch them to property access: adapter?.data, mAdapter.data, tempAdapter.data, mSquareView.view, iTextDelEvent.type and iTextDelEvent.textId. For TextDelEvent this probably means it now exposes Kotlin properties. Property syntax works whether those members are Kotlin properties or Java getters, so it is the robust choice either way.

getItemType() needs more thought. It appears in many branches here, and in SquareNewView and the adapter too. I could rewrite every call site to p.itemType, but that touches a lot of comparison logic for no behavioural gain. Instead the bean file gains a top-level extension, SquareItem.getItemType(), that returns itemType, and I import it here. The existing comparisons against 5 and 6 then stay exactly as written. Because the extension is a top-level function, its JVM signature is a static method on the file class, so it does not clash with the property's own JVM getter.

The view class now keeps both a public adapter property and an explicit getAdapter(). The @get:JvmName("adapterValue") annotation keeps those two from colliding on the JVM. That means both mSquareView.adapter in sendMsgSuc and mSquareView.getAdapter() in emptyCommentList and delText still resolve, and I can leave those spellings as they are. All the early returns on a null adapter or null mSquare stay the same, so a screen with no adapter yet still does nothing.

The behaviour has to stay exactly as it is, and these are the paths that matter. sendMsgSuc raises the count on the type-5 row. In delText, type 1 decrements the count row, clamped at zero, before the matching comment row is reached. That matching row is a type-6 row whose Text.id equals textId, and it is removed, which breaks the loop. The reply branch decrements replyNum on the matching Text, flooring at 0. removeItem redraws every type-5 row with notifyItemChanged, then adds the empty-comment row when the data size is 2 or fewer. emptyCommentList keeps only the first row, then re-adds a zero count row and the empty row. Every one of these depends on getItemType() still returning the value set through setItemType, or the dynamicItem default.

Other files move with this one. I still need to check that nothing else calls the removed getters: the adapter's recyclerView constructor parameter is no longer a property, and the voice and video view calls in the adapter have changed. A test should pin down that an item given type 6 reports 6 through both itemType and getItemType(), and that a fresh item reports the default. It should also check that deleting the only comment leaves the post, a zero count row and the empty-comment row. Finally, deleting a reply on a comment whose replyNum is already 0 should leave it at 0.